The SIM secure-element wrapper class is hard to follow because its names don't match what they hold. The single service field carries a "2" suffix, as if a second service existed. The reader array and the chosen reader are named as sessions. The helper that supplies the "SIM" match string is also described as a session name. Anyone reading the session setup has to work out that these are readers and a reader-name prefix. I'd like the names to say plainly what each thing is, with no change at all to how initialisation, teardown or reader selection behave.

Right now the class keeps its connection to the secure-element service in a private field called mSeService2. It is the only service field. initSession checks that it is non-null and connected, then asks it for readers. The result goes into a local called session2List. The loop picks the first reader whose name starts with the string returned by getSessionStartWithName, which is "SIM", and stores it in session2Targets. That reader then has openSession called on it to fill mSession. sendResult shuts down and nulls the same field on failure. The init path replaces it with a fresh OmaSEService when it is missing or disconnected, and the release path shuts it down when it is connected.

The trouble is only in the naming. The "2" suffix hints at a first service that doesn't exist. The "session" locals actually hold OmaReader objects, while the real session is mSession, so the names blur two different concepts in the one method where both appear. The helper returns a prefix that is matched against reader names. It has nothing to do with sessions. A reader of initSession has to look up types to understand the flow, and the existing comment already talks about "name prefix" matching, which the identifiers don't reflect.

I plan to rename the field to mOmaSEService after its type, the locals to readers and targetReader, and the helper to getReaderNamePrefix. I'm keeping the helper as a method rather than turning it into a constant. Changing its form would go beyond a rename, and right now it's the single place that defines the prefix. I'm also leaving the log strings, the numbered devlog markers and the Chinese result messages exactly as they are. Someone may be grepping logs for them, and changing them would muddy a change that should have no behavioural effect. The public omaInitCallback field, the mCallback weak reference, mSession and mChannel keep their names. They already read correctly, and omaInitCallback is public, so renaming it could break callers.

All the renamed identifiers are private or local, so nothing outside the class can refer to them. Every reference inside the class still has to move together: the init path, sendResult, the release path and initSession. There may be other uses elsewhere in the file that I need to check. The compiler will flag any I miss, because the old names stop existing. I should also check whether anything reaches the field reflectively, though that is probably not the case.

Behaviour has to stay identical, including the slightly odd asymmetries. On failure, sendResult shuts the service down whenever it is non-null, connected or not. The release path only shuts it down when it is still connected. The init path shuts down a disconnected instance before replacing it, then returns early and waits for the callback. An empty reader array still reports "服务初始化失败". A missing prefix match and a match whose isSecureElementPresent is false both still report "安全模块不可用". The first matching reader in array order still wins.

A test should pin down exactly those outcomes with a fake service. Cover an empty reader list, readers with no "SIM" prefix, a "SIM" reader with no element present, and two matching readers where only the first should be opened. Also check that the service is shut down and dropped on each failure, and that a successful open reports "服务初始化成功". If those pass both before and after the rename, the change is what it claims to be.